Tapping download in the Instagram tab starts downloads whenever a cached "permission granted" flag is set, even if the user has since revoked storage permission in system settings. The download then runs without write access. When the flag is set but storage write permission is actually missing, the tap should ask for permission again, not try to download, and show no error toast. The download test should cover this case.

Right now saveInsta in InstagramFragment only checks PrefsUtil.getBoolean("permission_status"). If it is true, it calls startDownloads directly. Otherwise it builds the permission request, and the callbacks store the result for a later tap. The flag is only a cached memory of an earlier grant, so revoking the permission in system settings leaves it stale and the request is skipped. I'll keep the flag, since it still encodes the two-tap flow, and also require ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE to equal PERMISSION_GRANTED. If either check fails, the code falls through to the existing request branch. Dropping the flag altogether would change the flow, because the download would then start on the first tap after a grant. The comment needs updating to say the shortcut only applies while the permission is still granted.

In DownloadTabTest, setUp sets the flag to true but never grants permissions. I'll grant WRITE and READ external storage there so the existing tests keep reaching startDownloads. Then I'll add a case that denies both permissions, resets ShadowToast, and idles the main looper before clicking download. It should assert that no toast appeared and that the last requested permissions include WRITE_EXTERNAL_STORAGE.